Account activation misbehaves in three ways. If building the account operation instruction fails, for example because the fingerprint verification screen returns fewer entries than there are signatories, the user sees the error dialog and the progress dialog together. The partial or empty instruction is then submitted anyway. During status polling, the result handlers act on the progress dialog, which has already been dismissed, instead of on the retry prompt the user is looking at. Returning to the dashboard after completion also leaves stale data from the session in place. A failed build should submit nothing and show only the error. Polling results should update the visible dialog. Finishing should leave the app clean for the next task.

Today createAoi wraps its whole construction in a try block. The catch prints the trace and shows a message dialog titled "Cash Withdraw". It then falls through and returns accountOperationInstructionForSubmit in whatever state it reached. serviceCallForAcctivateAccount calls createAoi first and then unconditionally builds the progress MaterialDialog and proceeds. So a failure, such as aoiVerificationInfo.getJSONObject(i) throwing because the verification screen returned fewer entries than the group 0 signatories, leaves two dialogs stacked on screen. The server also receives a half-built object.

My fix is to have the catch return null and to check for null in serviceCallForAcctivateAccount before any dialog is created. On null I reset isAOIVerified to false and return. That flag is probably what gates re-verification, so the user has to redo fingerprint verification rather than resubmit stale data. An alternative is to return an empty object and test its length. That is weaker, because a partly filled object would still pass, and the whole point is that any exception means nothing is sent. Having createAoi throw a checked exception would also work, but null fits how the method is already used and keeps the error-dialog responsibility inside createAoi. I leave the "Cash Withdraw" title alone for now.

The second problem is in serviceCallGetByRequestIDRequest. It dismisses finalMaterialDialog2 and builds a new retry dialog, which it captures as finalDialog. The async callbacks still pass finalMaterialDialog2 to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. Those handlers dismiss it again or reuse it as the failure dialog, so they act on a dialog that is gone while the retry prompt stays up. Passing finalDialog instead makes them act on the dialog actually showing. I should still look at the handlers to confirm they accept any MaterialDialog and don't depend on properties specific to the original progress dialog.

Third, in the completion dialog's click handler that goes to DashBoardActivity and calls finish, I want to clear the cached models with new ModelContainerDAO().removeAllExceptAgentResult() before navigating. The agent result survives, and leftover customer and account data doesn't leak into the next flow. I need to check that this DAO call is cheap enough for the UI thread, and that other completion paths in this activity don't need the same cleanup. The inline comments describing the old behaviour also have to be rewritten so they no longer claim a partial object is sent or that the progress dialog is passed on.

A test should pin down several behaviours. With fewer verification entries than signatories, createAoi returns null, no progress dialog appears, no network task is started, and isAOIVerified ends up false. When polling succeeds or fails, the handler receives the retry dialog, not the dismissed progress dialog. Tapping through the completion dialog leaves only the agent result in the model container before the dashboard opens.